When no 3-second chart layouts exist, opening and saving the preferences dialog either fails or loses the default fast-trend layout the user picked earlier. The saved choice should stay as it was whenever the combo box has nothing selected.

Right now, when the dialog writes its controls back into the settings, it reads `trendLayoutCombo.getSelectedItem().toString()` and does the same for `fastTrendLayoutCombo`. If the layout directory for a trend kind is empty or missing, the combo probably ends up with no items. `getSelectedItem()` then returns null, and the call to `toString()` throws. So a user with no sec3 layouts cannot save preferences at all, and the earlier `fastTrendsDefaultLayout` value is never kept.

I'll put the read behind a small helper that takes the combo and the current setting. It returns the selected item's text, or the previous value when nothing is selected. I'll use it for both layout combos so they behave the same way, instead of adding a null check inline twice.

The test should set `fastTrendsDefaultLayout` to "Mine", delete the sec3 layout folder, run the dialog's fill/read/save cycle, and assert that "Mine" is still stored after reading back.